In RankedItemsBuilder, the continuation parameter and the cast in the per-call construction are typed as the opaque v11 rather than Kotlin's Continuation. Readers can't tell what the parameter is, and the class doesn't line up with the other coroutine classes being moved to the real kotlin.coroutines types.

RankedItemsBuilder extends lj5 and passes its continuation to super(5, continuation). Its constructor takes a v11. Further down, where a fresh RankedItemsBuilder is built for each call so one call never sees another's fields, the incoming obj5 is cast to v11. The name v11 says nothing. The sibling classes (ScrollSyncCoroutine, ThemeStateContinuation, ParseContinuation, ResumeContinuation, and the SuspendSource interface) are switching to kotlin.coroutines.Continuation, so this class should follow. Otherwise the signatures disagree, which probably shows up at the lj5 super call once lj5 expects Continuation.

The fix is small. I import kotlin.coroutines.Continuation and retype both the constructor parameter and the cast. I'm leaving lj5, m72 and the other unclear names alone here; the siblings replace j72 with Function2, and whether m72 maps to a Kotlin function type still needs a look. Any other callers that construct RankedItemsBuilder with a v11 need checking too. A test should confirm that invoking the builder still yields a separate instance per call, with state copied in.